The pedometer settings screen needs the list of apps the step count can come from, but TaggedWorker cannot produce it. The role that builds a TaggedWorker from the required-app source and turns that source into a list of DTOs (kind 16, toTokenList) sits among the roles kept out of both builds. The view model factory should be able to hand that list to the settings view model, so the settings screen shows the pedometer apps and whether each one is installed.

This file collects TaggedWorker roles that no file of the tree builds, and it stays out of both builds. Today it holds kind 16: a constructor that stores a RequiredAppProvider as the payload with tag 16, and a suspend toTokenList that loads the required apps and maps each one to a RequiredAppDto holding only its id and title. An empty source gives an empty list. PedometerViewModelFactory is about to construct TaggedWorker from the required-app source, and the settings view model will read the result of toTokenList as a list of RequiredAppDto. So kind 16 has to live in the built class and not here. I am not bringing the other parked kinds (18, 22, 24, 25, kind 6's submitResult and the other constructors) back, because nothing builds them yet.

In this file I drop the kind 16 constructor and toTokenList. I also drop the java.io.Serializable import, since toTokenList was its only user here. The header comment has to say that kind 16 went back and that PedometerViewModelFactory builds it. The class itself gains the same constructor, the same method and the Serializable import. PedometerApp becomes an alias of RequiredAppDto so the view model's mapping keeps working. The factory gets its provider from workerTargetProvider, which AppComponent does not declare yet, so that wiring still needs a look. A test should pin down two things: an empty source gives an empty list, and each app keeps its id and title in order.